Creating or updating a compression policy does not check event severity values in its event matching criteria properly. Invalid severities can get through, or valid ones could be rejected. Severity criteria should accept only 8, 16 or 32 and reject anything else with "Invalid event severity".

Right now the severity check sits one level too deep. It is inside the block that closes just above it, which probably belongs to the check for a different criterion. So for a criterion whose name is SEVERITY the check probably never runs, and bad values are saved silently. There is a second problem. The comparison uses != against the literals "8", "16" and "32", so it compares references, not contents. A value built at runtime, such as one read from a request body, would not match even when the text is right. If the check were ever reached, it would probably reject valid severities.

I'll move the SEVERITY branch out so it sits level with the other name checks. I'll also compare with "8".equals(value.getValue()) and the same for "16" and "32". Calling equals on the literal also handles a null value: it counts as not matching and is rejected instead of causing an error. Tests should confirm that a SEVERITY criterion with 8, 16 or 32 passes, that a value like "4" throws "Invalid event severity", and that the values checked are new String objects, not literals.